Event bus calls across the app go through an opaque handle, a.a.a.c.a(), with single-letter methods a, b, c and d. In this class, start() checks and registers, stop(true) unregisters, and several camera callbacks post VideoStartedEvent after a one-second delay. Nobody can tell which letter registers, unregisters, checks or posts without looking it up, so the lifecycle code is easy to get wrong. Every such call should read as the standard greenrobot EventBus API, with no change in behaviour.

Right now start() calls a.a.a.c.a().b(this) and, if that is false, a.a.a.c.a().a(this). stop(stopEvents) calls .c(this) only when stopEvents is true, so start() can call stop(false) first without losing its subscription. Three camera-start paths each post a new VisionPlusActivity.VideoStartedEvent through .d(...) from a handler.postDelayed runnable set to 1000 ms. The class name and the letters do not say what they mean. Reading them in context gives this mapping: b checks registration, a registers, c unregisters, d posts. I apply that same mapping everywhere else in the project, for example the unregister in HdTokenManager.stop() and the posts in NetworkChangeReceiver.

I rewrite each call against de.greenrobot.event.EventBus.getDefault(). The check becomes isRegistered, then register, unregister and post. I spell the name out fully here, as the current calls are already written inline, rather than adding an import to this file. Some other files import the class and call c.a().d(...), so those switch their import to EventBus and call EventBus.getDefault().post. I change only the names. The conditions stay as they are: the registration guard, the stopEvents branch and the 1000 ms delays.

The main risk is swapping two letters by mistake. Mixing up c and d, for instance, would turn a post into an unregister and still compile if the types allowed it. A test should pin down the lifecycle. After start(), the object is registered, and calling start() twice does not register it twice. stop(false) keeps it registered and stop(true) removes it. A subscriber should still receive VideoStartedEvent about a second after the decoder starts.